The ad waterfall loader crashes with a null pointer error when its list of ad sources, or its array of per-slot load results, contains empty entries. This happens, for example, when some slots never report back before the failure summary is built. Loading should skip empty entries and carry on, so that one missing entry does not abort the whole request or its error report.

While not bidding, `WaterfallLoader` walks `sources` to reuse cached ads. On each entry it calls `getAdPlatformId`, `getAdType` and `getPositionId` for logging and then passes the item to `findCachedAd`. Later, the failure report walks `slots` and reads `getItem()` and `getError()` from each `LoadResult`. Neither loop checks for null. A slot array that is only partly filled probably happens when some sources never finished or were skipped, and then the report itself throws and hides the real failure. A null source item throws before any caching logic runs.

The smallest fix that keeps behaviour otherwise unchanged is to skip null entries in both loops with `continue`. Dropping nulls where the collections are built would be cleaner, but I'm not certain every producer can guarantee that. The slot array is probably sized up front. The report still dereferences `cb` and `e` inside a non-null slot, and a slot with a null item or error would still fail. That path needs a look. Tests should cover a sources list with a null entry when not bidding, and a slots array with a null slot, and check that neither throws and that the remaining entries are still processed.